Login-flow analytics calls go through several classes that are all named `Tracker` but live in different packages. Each screen imports whichever one it happens to use, so the tracking entry point is ambiguous and hard to follow. Follow events from the find-user presenter should go through the same single login tracking helper that the rest of the login module uses.

Right now `FindUserPresenter` imports `app.modules.login.track.Tracker` and calls `Tracker.trackFollow("FindUser", it.userId)` once per user in `onNext`, after `mView.onFollowUsersSuccess()`. The other login screens import their own `Tracker` from other packages: the core login package, the auth event package, the login-flow error-report package and the login-common package. That name collision makes it unclear which implementation actually records an event. The plan is to send every login screen through one `LoginTrackHelper` in `app.modules.login.track`, so this file only needs its import and the call site switched over.

The event name "FindUser", the per-user loop and the order after the success callback all stay the same. Before renaming, I need to confirm that `LoginTrackHelper` exposes `trackFollow` with the same (String, String) signature. I also need to check that nothing else still imports the old `Tracker`. A test should check that each followed userId produces exactly one follow event tagged "FindUser".